In KeywordNotifyTest, the test registeredKeywordIsListedAndCanBeDeleted casts the result of SuperRecyclerView.getRecyclerView() to ViewGroup, which is redundant and likely triggers a compiler or IDE warning. The test should read cleanly without the unnecessary cast, with no change in behaviour.

The test looks up the superRecyclerView view, casts it to SuperRecyclerView, calls getRecyclerView(), and then casts that result to ViewGroup before assigning it to rows. getRecyclerView() probably returns a RecyclerView, which is already a subclass of ViewGroup, so the outer cast does nothing. It only adds noise and draws a redundant-cast warning. The cast to SuperRecyclerView on the findViewById result is still needed to reach getRecyclerView(), so that one stays.

I am removing only the outer ViewGroup cast. I am not changing the declared type of rows to RecyclerView, because the rest of the test probably only needs ViewGroup operations, and keeping the type avoids touching the code further down. Nothing else in the file depends on this change, and the test's assertions stay the same. The existing test already covers the behaviour. It only needs to compile and pass as it does now.